When a filter single-choice element has a display converter set, a pending choice is matched against the converted display text instead of the option's data, so the choice made through setChoice is never preselected. Pending choices should match options by their data, the same way setChoice matches them.

Right now setNewData walks mOptions and builds `next` as the display string. That is the converter's output when mOptionToString is set, and t.toString() otherwise. It then compares mChoiceStr == next to decide which option to select and mark in mTOptions. Without a converter this works, because the display string is the option's toString. With a converter the pending value is compared to display text, so nothing matches. The comment says pending choices are matched against the display string, so the two paths disagree.

I'll compute a `picked` flag once per option. It is true when mChoiceStr is non-null and mChoiceStr.toString() equals t.toString(). I'll use that flag for both setValueWithOutValueChange and the ListEntity. The null check keeps a missing choice from matching anything. I'll leave `next` where it is and only update the comments. A test should set a converter, call setChoice, then setNewData, and check that the right entry is selected. It should also cover the case with no converter.